The Configuration class names its scheduler settings type with the fully qualified name oracle.iam.platform.config.SchedulerConfig every time, both in getSchedulerConfig's return type and its constructor call. This makes the method noisy and harder to read than the rest of the class. It should use the short name, with behaviour unchanged.

At present getSchedulerConfig builds a new oracle.iam.platform.config.SchedulerConfig from getElement("schedulerConfig") and returns it, spelling out the full package twice. The other types the class uses, such as the DOM Element and NodeList, are imported. This method is the odd one out. I want to import SchedulerConfig and use the simple name. I'll put the import between the javax.xml.parsers group and the org.w3c.dom group so the grouping stays consistent.

This is purely a readability cleanup. The method signature's type is identical, so callers and the returned object don't change. The one risk is a name clash. If this package or another import already brings in a different SchedulerConfig, the compile would fail or bind to the wrong type, so I should check before relying on the short name. No behaviour changes, so a successful compile is the main check. Any existing test that reads the schedulerConfig element should still pass.